On the company feedback screen, uploads that fail take far too long to time out. When one upload fails, the other pending uploads are not reliably cancelled. The location client also keeps running after the screen is closed. Failed uploads should give up within seconds, cancel the pending work and show the error, and location updates should stop when the screen goes away.

The per-upload OkHttpClient in CompanyFeedBackActivity is built with connectTimeout(10000, TimeUnit.SECONDS) and writeTimeout(15000, TimeUnit.SECONDS). That is hours, not seconds, so a stalled upload never fails in practice. The values were clearly meant as milliseconds, and I'll keep the numbers and change the unit rather than rewrite them as seconds.

In the failure branch on the UI thread, resetUploadFile() runs before cancelAll(). cancelAll reads the pending-upload flags, and the reset clears them first, so cancelAll finds nothing to cancel. Swapping the order fixes that, and a short comment will stop someone putting it back. The dialog dismissal and the "上传失败！" toast stay after both calls.

The screen also starts a Baidu location client, mClient, and never stops it. I'll add onDestroy calling mClient?.stop(), using the safe call since the client may not be set. I should still check whether a base-class or existing onDestroy does other cleanup this must fit with.

A test should check that a failed upload cancels the other in-flight calls, and that the client times out at the millisecond values.